The loc-removal code in the map loader no longer lines up with the scene object accessor names the rest of the client uses. The minimap renderer now reads an object's type through setVisible and its rotation through getWidth, but both removal paths here still call getType and getOrientation. Those calls need to match the current accessors so the code builds and removal behaves as before.

Both removal paths fetch the SceneObject for a plane, layer and tile and load its definition. They read its type and orientation before the tile state changes, as the comment says, and the layer branches then use those values. The reads go through getType(1220088635) and getOrientation(byte). The minimap code now calls setVisible(1220088635) for the object class and getWidth(byte) & 3 for the rotation, so the accessors were probably renamed and the old names probably no longer resolve. The names setVisible and getWidth are unclear for what they return, but they are what the other callers use.

I could add getType and getOrientation back as thin wrappers. That would leave two names for one accessor, so I will switch both blocks to setVisible and getWidth and keep every argument unchanged. Orientation stays unmasked here, unlike the minimap's & 3. Any other getType or getOrientation callers on scene objects still need a check. A test should confirm the file compiles and that removing a wall, decoration or interactive object uses the same type and orientation as before, so the same map entries are cleared.